On the main screen, the app-update offer is decided from a locally held config instead of the server's control settings, which may not have arrived yet. It should follow the server's settings once they load. The home widget guide dialog should also appear when appropriate.

Right now onViewReady calls getAppViewModel().loadControl() and then immediately calls model.checkAppUpdate with the first android_software_update entry from getConfigCollection(). That reads whatever config is already cached. It never waits for the control data that loadControl is about to fetch, so the update decision can be based on stale or empty settings. I'll observe getAppViewModel().control on the activity and call checkAppUpdate from that observer with control?.android_software_update?.firstOrNull(). I register the observer before calling loadControl so the result isn't missed.

The control value can be null, and the list can be empty. Both pass null to checkAppUpdate, which presumably has to tolerate that; I should look at it. Since the observer can fire more than once, checkAppUpdate probably needs to avoid showing duplicate dialogs. After requestWidgets I'll also show GuideDialogCreator's dialog when model.canShowWidgetGuide allows it. The getConfigCollection import becomes unused. A Robolectric test should open MainActivity and wait for the server-driven state to settle.